Several test classes, including the mine-tab tests, each keep their own copy of helpers. One starts the home screen on a given tab, one waits for the mine tab to load, and each class holds its own activity controller field. The copies have started to differ, and login is buried inside the home helper. The mine-tab helper also waits on shop figures, which ties it to one test's data. I want these helpers shared from the common test base so every suite starts and drives the home screen the same way. Each test should wait only for what it actually asserts.

Right now this test class has a private `home(int tab)` that logs in as SHOP_PHONE, starts HomeActivity, stores the controller in a private `home` field, switches the view pager with `setCurrentItem(tab, false)`, and waits for idle. It also has a static `mine(HomeActivity)` that finds HomeMineStore and waits for the name to fill and for `tvNum3` to move off "0". The shop tests keep their own controller field and their own tab and mine-tab helpers. The account tests carry private dialog and intent helpers. It is the same code in each file, drifting apart.

The base class now gets a shared `home(int)` that starts the activity, records `homeController`, and selects the tab through `tab(comTab, i)`. It also gets a shared `mine()` that selects tab 3 and waits only for the name. The base version does not log in. So here I move `loginAs(SHOP_PHONE)` into a `@Before` method, since every test in this class runs as the shop account. I also delete the private helpers and the `home` field. Every `home.pause()` and `home.pause().stop().restart().start().resume()` becomes `homeController...`, including the one in `reload`. The `ActivityController` import goes away here.

Because the shared `mine()` no longer waits for the figures, `minePageShowsNameLogoAndFigures` has to wait itself for `tvNum3` to leave "0" before it compares the four numbers. Otherwise it could read zeros before the figures request lands. I'd rather keep that wait in the one test that cares than put it back in the shared helper. Other suites use `mine()` against accounts whose figures may legitimately be zero, and there it would block.

In `messagesTabWithUnreadBadge` I drop the wait for the badge to become visible and the check that it reads "3". The account tests' home-screen test already asserts the "3" badge from the seed's unread notices and system messages, so this test doesn't need to repeat it. What stays is the part only this test covers: the system list reaches 2 rows, the notices list reaches 3 with "售后申请" first, and after the lifecycle round trip the badge goes GONE. The badge view is still fetched before that round trip.

The tab switch now goes through the tab control rather than the pager directly. That should land on the same fragment, but I still need to check that HomeMsg and HomeMineStore are attached after `tab()` without an extra idle wait. The tests should pin down that each suite passes with the shared helpers. The store-info flow, where the test pauses home and launches StoreInfoActivity from the captured intent, should still work. And `reload` should still see the name refilled after `homeController.pause().resume()`.